Reporting a post is broken: after choosing a type, a reason and a screenshot and tapping 提交, the report reaches the server without any image. The screenshot is never uploaded, so the image field goes out empty even though the form insists on one. Submitting should upload every selected screenshot first and then send the report carrying their stored object keys, so moderators can actually see the evidence. A report whose images fail to upload should not go out with a missing image. The success toast and the form closing afterwards should stay as they are.

Right now the 提交 handler checks the type, the reason and that a picture is chosen, then calls report() straight away. report() sends SEND_REPORT with image set to whatever that field last held. The only code that fills it is uploadImages, and nothing on this path calls uploadImages, so image is still null. The old comment on report() more or less admits this. The upload code exists and needs a SysVoucherBean. That voucher comes from ALI_YUN_GET_STS_VOUCHER, which this screen never requests.

I could make report() build its own image list, but the object keys only exist once the uploads finish, so the order has to be voucher, then uploads, then report. I'll add getOssSign(). It posts a JSON request for the STS voucher, parses it with JSONUtils into a SysVoucherBean and hands it to uploadImages, which already sends the report after its last upload. The submit handler calls getOssSign() in place of report(). If the voucher request returns an error, the user sees the server message as a toast. If the body doesn't parse, nothing is sent, so no report goes out without its image. I'll update the comment on report() so it says uploadImages is the only caller.

For the test, I'll open the screen the way the video pager's 举报 does: call ReportDynamicActivity.start with opener() and take the launched activity with next(). Building the activity directly with a hand-made intent skips the real entry point. The happy-path test keeps its check that the screen finishes with "举报成功，我们会尽快处理". It also needs to show that the image really travelled.

That test should read the image value of the stored report from StubServer.lastStored. It then fetches that key from the stub's storage path, which is the base URL with "/api/" swapped for "/musicpalace-exam/" plus the key. The bytes that come back should equal the picture the test selected, {1, 2, 3}. That proves the upload happened and that the key sent with the report is the uploaded object's key. The tests that check the type, the reason and the missing picture should stay as they are, since those checks still run before any network call.